VoiceRecorder checks the result of startRecording against bare numbers (0, 1, 2, 3) when deciding which toast to show. Readers cannot tell what each number means or whether it still matches the recorder's codes. The handling should reference the recorder's named result codes instead, keeping the messages shown to users unchanged.

Right now, after building the .amr path, VoiceRecorder calls recorder.startRecording and treats any result other than 0 as a failure. It then switches on 1, 2 and 3 to show "没有sdcard", "无法使用" or "没有录音权限". Those literals only work if they happen to line up with whatever AudioRecorder returns. If AudioRecorder ever renumbers its codes, this switch will quietly pick the wrong toast. I plan to use AudioRecorder.SUCCESS, ERROR_NOT_MOUNTED, ERROR_STATE and ERROR_IO here. I still need to check that these constants exist in AudioRecorder, that they are compile-time constants so they are legal as case labels, and that their values are 0, 1, 2 and 3 as the current literals assume.

The behaviour should not change. The same three toasts map to the same codes, and any other failure code still falls through the switch with no message. One oddity is that the ERROR_IO branch shows a "no recording permission" message. I'll keep that text as it is, since only the comparisons change here. A test should stub startRecording to return each constant and check that the matching toast text appears and that SUCCESS skips the error branch.